The view-lookup code in GiftProfileCard.initViews, and in many other views, activities, dialogs and adapters, still casts every findViewById result by hand, for example (ImageView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make a mismatch between the field type and the cast easy to miss. I want the casts gone, with each lookup typed from the field or local variable it is assigned to. Behaviour should not change, so this is a pure cleanup that makes the lookup code easier to read and review.

In initViews, most children of the card are looked up with findViewById and then cast explicitly to the type of the field or local they are stored in. The field targets are profilePhoto, cardImage, nameShimmer, nameText, educationLayout and the rest, and the locals are distanceText, distanceUnitText and superLikeText. Some lines in the same method already skip the cast, such as separatorLine, which is declared as View, and locationLayout. The file mixes the two styles. Because findViewById is generic and infers T from the assignment target, every cast here is redundant, and the old style probably dates from before that signature existed.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I won't add explicit type arguments, and I won't switch to view binding or similar. That would be a much larger rework than removing noise calls for. Where the result is used inline rather than assigned, the cast still carries the type, and I leave it alone. PauseAccountActivity's ((TextView) findViewById(...)).setText is an example. The same pass covers the other classes that follow this pattern: CleanView, FolderAdapter's view holder, MainItem, LoginActivity, LoginInMenuDialog, SubscribePriceLayout, AdDialog and ToggleTab. In those, itemView.findViewById and view.findViewById infer their type the same way. I'm not converting every cast in one go. PauseAccountActivity's deleteButton lookup keeps its (TextView) cast for now and still needs a look later.

One edge case matters. A cast placed directly on an inferred generic call changes nothing at runtime. If a layout id points at a view of the wrong type, the app throws ClassCastException at the assignment either way. Custom types like ShimmerLayout, GradientColorTextView, DiscountView and LottieAnimationView infer just as well as the framework widgets. The change does depend on the compile SDK exposing the generic signature, and it probably does, given that existing lines already assign findViewById to narrower types without a cast. A wrongly typed field will still show up as a crash, just as before.

There is no new behaviour to test. A successful compile is the main check, and it confirms that inference resolves every target type. A smoke test that inflates GiftProfileCard and the other touched screens should then show no ClassCastException and leave all views bound and non-null.